Push notifications sent to the app through OneSignal are shown to the user, but their payload is thrown away. The server uses the payload's additional data to send instructions, for example SQL statements for the local database, and today those never reach the app. Received pushes should pass their data on to the app's existing push handling so that server-pushed changes are applied on the device.

Right now the application calls OneSignal.startInit(this).init() with no handlers. OneSignal displays the notification, and nothing in our code ever looks at payload.additionalData. The app already has an IntentReceiver that handles push work, presumably including running the pushed "sql" array against the database. The simplest bridge is to register a NotificationReceivedHandler on the builder and, when additionalData is non-null, send an explicit broadcast of IntentReceiver.ACTION_PUSH with the JSON as a string in EXTRA_DATA. I set the class on the intent so that only our receiver gets it. Sending it through the receiver, and not running SQL inside the OneSignal callback, keeps a single code path for push handling. It also probably keeps database work off whatever thread OneSignal calls back on. Notifications without additional data are skipped. I also move the SQLiteDatabase import into sorted order next to the PackageManager import.

A test should pull the registered handler from OneSignal, feed it an OSNotification whose additionalData carries an "sql" array with an insert into event_settings, and idle the main looper. Then it should poll the database until the row appears, because the receiver's work may be asynchronous.